In the signed-in navigation drawer, tapping the "create new channel" row opens search instead of letting me create a channel. Tapping that row should ask for a name for the new channel, create a channel with that name, and then show it among my channels in the drawer. Today there is no way to start a new channel from the drawer, even though the row offers one.

NavigationFragment passes three callbacks to its adapter. The second one, which handles the create row, calls NavigationDelegate.requireInstance().openSearch(requireContext()), so the row opens search. ChannelCreateDialog already takes a name plus a boolean through newInstance and reports back through ChannelCreateListener with onChannelCreated and onError, so I'll reuse it and not build a new creation flow. In its place I'll add a small AlertDialog with an EditText for the name, titled with R.string.create_new_channel. On OK it trims the text, shows ChannelCreateDialog, and when the channel is created calls SessionManager.updateSession(). The refreshed session should then carry the new channel into the drawer. onError does nothing, and I'm assuming the dialog reports the failure itself, which I still need to check. Cancel closes the prompt. Nothing stops an empty name yet, so I should look at how the server handles one. While I'm in ChannelCreateDialog, its service-error handler calls Analytics.logServiceError. I'll switch it to logServiceException.

The test in DrawerChannelsTest needs to follow the whole flow against the stub server. It clicks the create row, which the test finds as NavigationItem.DividerItem, takes the latest AlertDialog from ShadowDialog, finds its single EditText with descendants and types "Night Trams", then presses the positive button. It waits until the session user has three channels and checks that the last channel's title is "Night Trams".